The device-name step of scope setup has fallen out of step with the shared setup code around it. Its event subscriptions and registration still go through unclear z6 names, and it still uses the older setup dialog, progress, event-accessor and setup-model calls that the sibling setup fragments no longer use. The fragment should use the same event bus, dialog, progress and setup-model API as its siblings, with unchanged behaviour: the same disconnect handling, the same sky-ID reply handling, the same sticky scan-result handling and the same error dialog. That keeps the setup module consistent and buildable as a whole.

Right now this fragment marks its three onEvent handlers with z6.l_2. In onStart it registers through z6.c_2.d().r(this), and in onStop it unregisters through z6.c_2.d().u(this). After handling a ScanResultEvent it calls z6.c_2.d().s(event). The names are unclear. The ThreadMode import from org.greenrobot.eventbus and the sticky and threadMode attributes strongly suggest these are the greenrobot EventBus annotation and its default instance. I'm mapping them to the named API: @Subscribe, and EventBus.getDefault() with register, unregister and removeStickyEvent. The sibling setup fragments already use that API. I'm keeping the sticky flag and ThreadMode.MAIN exactly as they are, because the doc comment depends on sticky delivery: a scan result posted before registration must still arrive.

The rest follows the renames the sibling fragments are taking up. The error dialog is built from AlertDialogBuilder but held as a SetupDialog, with an OnButtonClick callback. The siblings now type it as AlertDialog2 and use a ConfirmListener with onConfirm. This fragment follows suit and keeps the same body, which calls exitSetup on the host. The save click calls showProgress, and the siblings now call showProgressDialog with the same arguments. Where this fragment reads setupModel.getDeviceInfo, the siblings now read getCurrentDevice, and they write through setCurrentDevice. This fragment reads the device the same way, so it sees what ScopeSetupFragmentBase stores.

The event accessors need the most care, because a wrong pick compiles and then silently fails to match. For ActionEvent, the disconnect check compares getType() with 8. The action number is now read through getAction(), so the comparison to 8 stays and only the accessor changes. For DeviceConnectEvent, the step code now comes from getType(), the same accessor ScopeSetupBaseFragment uses for its stepCode, and it replaces getStatus(). The check against 19, the sky-ID reply, stays the same. I'll still confirm in the event classes that these accessors return the same values the old ones did.

I'm choosing direct renames over a thin adapter that keeps the old names alive. An adapter would leave two ways to reach the same bus and dialog. The point is that every setup fragment reads the same way. Changing the logic at the same time would hide behaviour changes inside the rename, so I'm not doing that either.

There are some edge cases. The comment in the scan-result handler says the removal call also runs when the event is null. That path now goes through removeStickyEvent(null). How that method handles null still needs a look, but I'm not changing the flow in this step. The save-click comment says the progress appears before validation, so every rejected path must dismiss it. The dismiss calls on those paths need checking against the renamed progress API so they still match. The stormId substring and the deviceInfo null check keep their existing logic.

Tests should pin down several behaviours. Registration happens in onStart and unregistration in onStop. An ActionEvent with action 8 calls showBleDisconnected on the host activity. A DeviceConnectEvent with type 19 is the only path toward registration, and only on success. A sticky ScanResultEvent posted before onStart is delivered once and then removed. Confirming the error dialog calls exitSetup. After a device is stored with setCurrentDevice, the fragment shows that device's ID.